The handlers for the "go to main" (code -1) and "go to login" (code -3) events in the base activity repeat the same guard that makes sure only one screen starts a given event. Fold that duplicated logic into one place without changing behaviour.

Right now onEventMainThread handles code -1 and code -3 with identical blocks. Each one checks that the activity is not finishing and that the static sLaunchedFor is not already this EventBean, then sets sLaunchedFor to the event and calls launchWay with MainActivity or LoginActivity. It then calls finish() in either case. The -3 branch also clears the stored user through Session. Since every open activity probably gets the same event, the guard makes only the first one that is not finishing start the new screen. The rest just finish. Keeping two copies of that guard invites them to drift apart.

I'll move the guard into a private helper that takes the event and the target class, and call it from both branches. I'm not adding a flag to the event or using a shared switch, so the logic stays as it is today. What must not change: finish() still runs whether or not a launch happens, the -3 branch still clears the session after finishing, and the -2 and 10 branches stay untouched. sLaunchedFor is still compared by reference.

A test should post one -1 event to two live activities and check that MainActivity starts once and both activities finish. It should do the same for -3 with LoginActivity and check that the session is cleared. A second, distinct event instance should launch again.